The card dealer pipeline exposes loosely typed flows: the parlay editor operator's domain data and screen state are star-projected, and the dealer and page-data use cases return Flow<Any>. Callers must cast blindly. The flows should carry their real element types so misuse is caught at compile time.

Right now ParlayEditorScreenOperator declares parlayEditorDomainData as Flow<*> and screenState as SharedFlow<*>. Anyone collecting them gets nothing typed and has to cast. The producer side is just as loose: CardDealerOperator.deal, DefaultCardDealer.deal and CreatePageDomainDataForCardDealerUseCase all return Flow<Any>. In practice the data is page domain data wrapped in LoadedResult. So I am typing the editor data as Flow<LoadedResult<PageDomainData>>, which matches what the dealer produces. I am typing screenState as SharedFlow<ParlayEditorScreenState>. That type is probably already in this package, so it needs no import, but I should confirm it exists there.

I prefer real types over adding casts at each collector. Casts only move the unchecked assumption around, while a real type makes the compiler check it. Tightening the interface ripples outward. Implementations must declare matching types. DealHandByPageUseCase needs a typed paramFlow and return type. CardDealerProviderFactory should pass a Flow<LoadedResult<PageDomainData>> as the hand, using DefaultCardDealerProvider's current parameter names. A compile pass covers most of this, and a test should check that the editor operator emits a LoadedResult<PageDomainData> without any cast.